The payment manager's UI callback contract is being reworked, and this recharge dialog still implements the old callbacks. Until it is brought in line it will not build. It also does not react to the new notifications. When the payment store fails to set up, the user should see the existing pay-init-failed dialog. When the coin count changes, the balance on screen should refresh. Purchase results and the pay-start progress should keep working as they do today.

Today the dialog overrides `hideProgress`, `onPayResult(succ, iabResult)`, `showErrorToast` and `onPayStart` from the payment callback. The reworked callback no longer declares `hideProgress` or `showErrorToast`. I keep those methods, because the dialog probably still calls them internally, and only drop their `@Override`.

`onPayResult` becomes `onPurchaseResult`, which also receives a code and an info link. I ignore both and keep the existing behaviour: drop the result when `closed` is set or `activity` is null, otherwise post `PayResultRunnable`.

`onPayStart` becomes `onPayStateChanged(isStart, errMsg)`. Only a start should post `ShowAdProgressRunnable`, so I return early when `isStart` is false and leave `errMsg` unused.

For the two new callbacks, `updateCoins` calls `refreshBalance()`. I reread the balance from the account rather than showing the number the manager passes, since that number is only an estimate. `onPayInitFinished` acts only on failure. It returns early on success, or when the dialog is closed or has no activity. Otherwise it posts `showPayInitFailedDialog()` through `MainThreadHandler`, because the callback may not arrive on the UI thread.

Every other implementer of the callback has to move to the same method set; another fragment and another recharge dialog already do. Tests should check that:
- a non-start state change shows no progress;
- a successful init shows no dialog;
- a failed init shows the dialog;
- purchase results and init failures that arrive after close are dropped;
- a coin update refreshes the balance.